The update check can only show a mandatory update notice: the dialog cannot be cancelled, so users must update before continuing. The server now says whether an update is forced, and for optional releases users should be able to dismiss the notice and update later.

`UpdateManger.showNoticeDialog` builds an `AlertDialog` with our `R.style.dialog` theme and calls `setCancelable(false)`. That is right for forced updates, but there is no way to offer a dismissible notice. The version reply carries a `force` flag, so the caller needs a second behaviour. I could add a boolean to the constructor and branch inside `showNoticeDialog`, but that mixes two dialog designs in one method. Instead, I'll let a subclass override only the notice and reuse the download and install logic unchanged. For that I make `showNoticeDialog` protected. I also make `mContext`, `updateMsg`, `versionName` and `updateContent` protected so the subclass can build its title and message.

`apkUrl`, the save paths and the dialog fields stay private. `showDownloadDialog` must be overridable too, so I need to check its visibility. Probably the base class shows the notice again after a download finishes. If so, the optional variant has to suppress that once the user has started downloading. Tests should confirm three things: the forced dialog still blocks cancelling, the optional one closes on "later", and no notice reappears after the download.